The shared top-tab include is still bound through the oddly named ItemTooableBinding wherever screens embed it: the contact screen, bidding result and add screens, registration, driver layout, port coal screens and others. The binding type should carry a clear name matching what the layout is, a top tab, so that screen code reads sensibly and the naming stays consistent.

Today ActivityContactWeBinding declares its layoutTopTab field and constructor parameter as ItemTooableBinding. In bind it finds the included view by ID, stops via break missingId if it is null, and then wraps it with ItemTooableBinding.bind. The name is unclear and does not describe the include. The other screens embedding the same tab do exactly the same thing, so the fix has to be a consistent rename to TopTabBinding across all of them. That covers fields, constructor signatures, the bind call and the comments that name the type.

I'm keeping the structure as it is rather than switching to plain View fields. Callers probably reach the tab's children through the nested binding, and the order stays the same: null check first, nested bind second. The layout resource is probably renamed too, so the generated class name follows it. That still needs a look, along with any activity code that references ItemTooableBinding. A build, plus inflating each affected screen, should confirm that layoutTopTab and topTabLayout resolve to a TopTabBinding and that a missing include still reaches the missing-ID path.